The launcher run test stops once the main screen is up and screenshotted, so the other bottom-navigation tabs are never exercised. A broken tab switch, or a tab that never loads its data, would go unnoticed. The test should go on to visit each remaining tab, check that it becomes selected and loads its content from the fake server, and capture a screenshot of each one.

Right now the test in LauncherRunTest walks from the welcome and login screens into MainActivity. It waits until the fake server has seen the detail-info and hot-product calls, takes the "04-main" screenshot, and ends. Nothing after that checks the bottom navigation. I want to extend the run inside the same test, because MainActivity is already up with a logged-in session. Starting a separate test would mean repeating the whole launch path.

For each of the other four menu items on the naviBtn BottomNavigationView, I'll click the item view itself, the way a user taps it. Setting selectedItemId directly would skip the click handling. After the click I wait until the server has seen the call I expect that tab to make: category list, shop home, cart and shop advert. I'm inferring those from the MyParms names, so I should check that each tab really issues them. The data arrives on another thread, so a short sleep and an idle of the main looper should let the views settle before I assert that selectedItemId matches the tab and take the numbered screenshot. A data-driven loop keeps the four cases in one place. I need imports for View and BottomNavigationView.